In the allocation add screen, tapping a line that was already added shows the wrong case and pallet figures. They are worked out with the factors of whichever product was picked or scanned last, not the factors of that line's own product. There is a second problem: after tapping a line, choosing a different product and confirming overwrites the tapped line instead of adding a new one. When a line is tapped, its cases and pallets should come from its own product. A product chosen afterwards should always become a new line. Right now users either see wrong quantities or silently lose a line.

In onItemClick I set mEditPos to the tapped position and put the row's quantity and batch back into the form. The comment says the row is "remembered" so that the next tv_ok replaces it. The pack and case figures are then derived from packQuantity and containerQuantity, and both are forced to 1 if they are zero. Those are activity fields, though. They are only set when a product comes back from ProductActivity or from a scan. So they hold the factors of the most recently chosen product, and a row doesn't keep factors of its own. If there are two lines for different products, tapping the older one divides its quantity by the other product's factors.

The second fault comes from how mEditPos works. The comment says productReset puts it back to -1. A user can tap a line, then tap tv_name to pick another product, and productReset never runs in that path. tv_ok then takes the replace branch and writes the new product over the tapped row. Choosing a product from tv_name is clearly meant to start a fresh line, because it already creates a new mAllocateDetailAddStruct. So it should also clear mEditPos to -1.

For the factors, I want each line to carry its own, on the struct the list holds, AllocateDetailAddStruct. I'll give it packQuantity and containerQuantity with plain getters and setters and no SerializedName, since they describe the product rather than anything the server needs. I should still check how this struct gets serialised for the request, because Gson may include unannotated fields anyway. I'd rather not look the product up again on tap, since that means another request or a catalog search for a value we already had when the line was built. A second list running alongside the rows would be even more fragile. The code already warns that mRequest's list and mStockBaseBeans only stay in step if every row came through request 5.

The factors have to be captured wherever a product lands in mAllocateDetailAddStruct. That happens in the ProductActivity result, after packQuantity has been forced to 1 when it is zero, and in the scan handler, after the same guard. Then, in both the append path and the replace path, the values have to be copied from stockBaseBean onto the detail struct that goes into mRequest's list. Otherwise the struct the adapter lists won't have them. I also need to confirm that stockBaseBean really is the object that carries the values set on mAllocateDetailAddStruct. In onItemClick I'll read both factors from the tapped row before the zero guards run. That way a row with an unset containerQuantity still falls back to 1 and doesn't divide by zero, and the existing guards keep the else branches unreachable, as the comment already notes.

The edge cases are a line whose container factor is zero, which is still guarded on tap, and a replace edit, which has to keep the factors rather than dropping them. I'm leaving the TextWatch setContainerQuantity calls as they are. They still take the factors from the last product chosen, and I haven't checked whether they need the tapped row's factors too.

The test should add a line for one product, tap it, and assert the exact case and pallet text shown from that product's factors. Then it should add a line for a second product and assert that the count reads two and the list has two rows. That covers both the tapped row's own factors and the reset of mEditPos when a new product is chosen.